OpenAppHintContent, which shows the hint "Ouvrir LumenUI avec le bouton Accueil", emits its row layout node through unclear references: the node factory and its setters are read from fields of o1.e_2, after a bare o1.f.b.getClass() call. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier. The same pattern appears in the TV card, tile button and sync screens. I want every such call site to go through Compose's own named ComposeUiNode.Companion accessors, so the code reads clearly and the files match.

Right now the hint row builds its layout node by hand. It reads compositeKey from $composer2.P and the locals from m(), then materialises paddedModifier. It takes the factory from o1.e_2.b and, when $composer2.O is set, passes it to l(); otherwise it calls f0(). It then applies rowPolicy, localMap and materialized through o1.e_2.e, o1.e_2.d and o1.e_2.c. The key hash setter, o1.e_2.f, runs through b0.f.m only when O is set or H() differs from compositeKey. The values passed in show what each field is for: e takes the measure policy, d the resolved locals, f the composite key hash, c the modifier, and b is the node constructor.

I will swap each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2. The o1.f.b.getClass() line only forced a load of an unclear holder, so the Companion getter makes it unnecessary. I keep the write order exactly as it is: measure policy, then locals, then the conditional key hash, then the modifier. The O/H() condition and the V()/l()/f0() sequence stay the same. I could just rename the o1 fields, but the public accessors state what each one does.

TvCardContent, TileButtonKt and SyncScreens use the identical sequence. They get the same replacement plus imports for ComposeUiNode, Function0 and Function2, and any remaining o1.e_2 users still need a look. A test should compose the hint and check three things: the label text appears, the padding modifier takes effect, and recomposing with a changed isChecked updates the text colour without recreating the node.